A Nether silence can get stuck. If a player's stored silence expiry or next-check time comes from a point where the tick counter was higher, for example before it was reset, the silence seems to last far too long or never roll again. Stale values that lie further ahead than one full duration or interval should be ignored, so silences behave normally again.

The manager reads NBT_ACTIVE_UNTIL_TICK and NBT_NEXT_CHECK_TICK from the player's data and compares them against the current tick. An active silence pulses while activeUntil > tick. A new roll is skipped while tick < nextCheck. Both stamps are written as tick plus a configured length, so a legitimate value can never sit more than NETHER_SILENCE_DURATION_TICKS or NETHER_SILENCE_CHECK_INTERVAL_TICKS ahead. When the tick counter goes backwards, a stored stamp ends up far in the future. The player then stays silenced, or never rolls, for an arbitrary time.

I'll treat anything beyond one full length as stale. For the expiry I zero both the local value and the NBT entry, so the normal "not active" path runs and the cleared value is saved. For the next-check, the stamp is overwritten right away anyway, so I only widen the early-return condition. A stamp exactly one interval or one duration ahead is still honoured. Tests should pin both boundaries, at the limit and one tick past it, and check that a stale expiry neither pulses nor blocks a roll in the same tick.